The database query helpers use inconsistent method names across call sites, such as query, queryList, queryOne, queryAsync, delete, create and exists, which makes the data-access API hard to read and misuse-prone. Callers in UserReportBuilder should follow the unified, clearer naming.

In UserReportBuilder two places read lists of records. queryWeights builds a WeightRecordQuery with selector 10 and the user id and date number and calls query(WeightInfo.class). loadReportItems builds a DailyRecordDbManager with selector 0 and the current user's id and calls query(WeightChart.class). The result is then sorted by creation time so that same-day records sit together for the duplicate check. The data-access helpers are being renamed across the project, and list reads become listAll. The old name no longer fits, so these callers have to move to it as well.

I only switch the method name at these two sites and leave the arguments, selectors and the sort untouched. The call is expected to return the same list as before. That matters because Collections.sort receives charts without a null check, so I still need to look at whether listAll can return null. Other callers get the same rename: listAll for lists, findSingle, queryFirst, hasRecords, insert, deleteAllOf. A test should pin down that loadReportItems returns the same items as before.